The dynamic performance manager forwards thermal status changes only on API level 29 exactly, so devices on API 30 and later never report thermal status. It should forward thermal status on every level from 29 on and register nothing below it.

Right now DynamicPerformanceManager.start returns early whenever SDK_INT is not equal to Build.VERSION_CODES.Q. The comment even says it registers only on 29 exactly. Thermal status listeners are available from 29 onward, so the equality check wrongly drops every newer level. The fix is to return only when SDK_INT is below Q and to update the comment to match. I don't want an upper bound or a list of allowed levels, because any API that exists from 29 should stay open for later levels.

The tests should match the new rule. The forwarding test shouldn't force SDK_INT to Q. It should run on the default Robolectric level, which is probably 29 or higher, and check that SEVERE is forwarded. The "nothing registered" test should pin SDK_INT to P and assert that no thermal listeners are present. In the example app, the print line that claims "API 29 only" becomes wrong, so I'll drop it along with its unused Build import.